When a picked image comes from a provider whose metadata query returns a cursor with no rows, or with no display-name column, resolving the file name fails with an error instead of copying the image. The copy should go ahead and keep a random name in these cases, as it already does when the query gives no cursor or an empty name.

Today resolveFileName starts with a random UUID and queries the content resolver. If a cursor comes back, it looks up the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking the result, and reads getString at that index. When the cursor is empty, moveToFirst returns false and the read happens with no valid row. When the column is missing, getColumnIndex returns -1. Either way getString is handed a bad position, and the cursor probably throws instead of returning null. So the isNullOrEmpty fallback never gets a chance to run.

I only want to read when nameIndex is at least 0 and moveToFirst returns true. In every other case the UUID stays. I'll keep using the first row only, and I'll update the comment so it lists the extra cases that keep the random name. The test should give the second image a cursor that has a display-name column but no rows, and then check that picking it still loads the image instead of failing.